When a WeChat login request cannot be handed to WeChat, for example because WeChat is not installed or the API is missing, the caller's login callback never fires and the login just hangs. The login should end promptly as a denied failure, so screens can recover instead of waiting forever.

Right now `WechatLogin.login` builds the `SendAuth` request, calls `api?.sendReq(req)` with a fallback of `false`, and only logs the outcome. A result arrives only through WeChat's reply, which ends in `notifyResult`. When `sendReq` returns false, or `api` is null, there is no reply, so the pending callback stays pending. I could check first whether WeChat is installed, but that covers only one cause. Using the `success` flag covers every path where nothing was sent, including a null `api`. So when `success` is false I call `notifyResult` with a `LoginResult` whose code is `LoginStatus.DENY.code`, and the result goes through the same route as a real reply.

One thing still needs a look. `notifyResult` should probably deliver only once per login. If a late or stray result arrives, it must not reach the caller a second time. A test should start a login in a host without WeChat and check that the callback receives exactly one DENY code. It should then call `notifyResult` again and check that nothing more is delivered.